Across the activities, toasts are still created with a bare literal 0 as the duration instead of the named Toast duration constant. This includes the perfect-info screen's empty-input, network, email-format, server-failure and request-failure messages. The literal hides intent, draws lint warnings and is easy to misread next to calls that already use Toast.LENGTH_LONG. Every such toast should pass the named short-duration constant so the code reads clearly and stays consistent. What users see must not change.

In Activity_perfectInfo, every Toast.makeText call passes 0 as the duration. That covers the empty-content check, the MyTools.checkNetWorkStatus check, the MyTools.isEmail check, the JSONException branch in the success callback, and onFailure, which echoes msg. The framework's Toast.LENGTH_SHORT has the value 0, so the behaviour is already right. Only readability and lint hygiene are at stake. Other activities in the project follow the same pattern, and Register_DoctorDatatwo_Activity even carries a comment explaining that 0 is LENGTH_SHORT, which shows the literal needs explaining.

The fix is a mechanical swap of 0 for Toast.LENGTH_SHORT at each call site. I'm not adding a shared toast helper. That would touch more behaviour than needed and mix a refactor into a constant cleanup. I'm also leaving the existing Toast.LENGTH_LONG call in Activity_DoctorAttestation alone, because that one is intentionally long. In the same spirit, I'll replace the resultCode == -1 comparison there with RESULT_OK, which is the same value. Once the literal is gone, the explanatory comment in Register_DoctorDatatwo_Activity is redundant and can go. The surrounding control flow stays as it is: closeDialog calls, the break and return statements, and clearing perfectinfo_input on a bad email.

There is no edge case where behaviour differs, since the constant equals the literal. Other activities should probably be searched for any remaining makeText calls that pass 0. A test would simply check that each validation path still shows its message with the short duration and still closes the dialog. A lint pass should then show no literal-duration warnings.